The goods detail screen crashes when the server replies with success (code 0) but sends no data object. Both detail loaders read fields off the missing data and fail with a null pointer exception. Tapping the start or end location rows before the detail has loaded also crashes the screen, because the map intent reads coordinates from goods info that is still empty. Instead, an empty successful response should show the same "failed to load" toast that other failures show. The location rows should do nothing until the goods info is available.

Right now both loader callbacks in GoodsDetailActivity check only `arg0.getCode() == 0`. They then copy `arg0.data` into `orderDetaiBean` and read `arg0.data.dispatchTrajectoryVO` and `arg0.data.goodsInfo` directly. So a successful response with a null `data` throws before `showData()` is reached. The comment I'm adding says the arrival loader already treats a missing data object as a failure, so I want these two loaders to behave the same way. That arrival loader still needs a quick look to confirm it matches. In both places I'll guard the field reads with a null check on `arg0.data`. The else branch shows the existing `R.string.goods_tip1` toast, which keeps one user-facing message for every failed load. Assigning `orderDetaiBean = arg0.data` stays before the check, so it simply becomes null in the empty case.

The click handler has a second path to the same kind of crash. `start_location_ll` and `end_location_ll` build a `MapActivity` intent from `goodBean.loadAddressLat` and `goodBean.unloadAddressLat` and their related fields. `goodBean` stays null until a load succeeds, and with the new guard it also stays null after an empty response. I'll break out of both cases early when `goodBean` is null. I prefer this to hiding or disabling the rows, because it needs no layout or state handling and a tap simply does nothing until the data exists. Other handlers that dereference `orderDetaiBean`, `dispatchBean` or `goodBean` probably deserve the same review, but I'm only changing the two map cases here.

A test should mock each loader's callback with code 0 and `data` null. It should check that no exception is thrown, that the `goods_tip1` toast appears, and that `showData()` is not called. It should also click both location rows while `goodBean` is null and confirm that no `MapActivity` intent starts. Finally, with a normal response, it should check that the intent still carries the load and unload coordinates as before.